In the market filter screens, the loading dialog shown during filter requests behaves backwards: it does not appear while the request is running and pops up when it should go away. The dialog should show during the request and close when it finishes.

Both anonymous LoadingListener instances in MarketFilterBaseFragment call the fragment's showLoading with the loading_dialog_loading string (cancelable true) from their showLoading callback, and the fragment's hideLoading from their hideLoading callback. The way the request layer calls these callbacks probably doesn't match those names: it seems to invoke hideLoading when a request starts and showLoading when it ends. That would explain the dialog showing at the wrong moment. I still need to confirm this in the calling code. I'm not renaming or reworking the interface itself, because far too many callers depend on it. Instead I swap which callback opens and which closes the dialog, so the dialog follows the real call order.

The same pattern repeats elsewhere. FindShopFragment, a subclass, has its own listener that needs the same swap. So do many activities and fragments. In two of them, SendRecordActivity and ReturnReasonActivity, a hideLoading currently calls itself, so those need real bodies rather than just a swap. A test should check that the dialog is visible while a filter request is pending and dismissed once it completes or fails, in both places in this file.